The shared content lambda that backs several screens casts its captured values to the wrong classes. The stream-connection editor expects a different callback, scope and view model from what this code names. The web-layer editor branch expects a filter lambda where a crop view model is passed. The camera-parameters body expects an item source where a source list view model is passed. Opening these screens can fail to build or crash at a cast. The lambda should use the types its callers actually supply, so that the connection, web-layer and camera screens render and wire their callbacks correctly.

ContentLambda picks a composable body by its kind byte and casts the three captured objects, plus the scope argument, inside each branch. Several of those casts name classes that do not match the real data. In kind 3, the extra value is cast to BiCallback and the scope argument to ScreenScope. The store owner is typed StoreOwner, the extras ViewModelExtras, and the view model is obtained as ScreenViewModel and handed to ScreenHost.show. The default branch casts its target to FilterLambda and builds LayerMethodRef bindings against FilterLambda.class. composeCameraParams treats its target as ItemSource.

The neighbouring code already settles what these should be. ComposeUtils.requestCameraPermission and showCameraPreview take a SourceListViewModel. StreamSettingsContent and VideoSettingsContent2 hold a SourceListViewModel for their scope. So composeCameraParams has to cast its target to SourceListViewModel, or the camera screen cannot share state with those pieces. For kind 3, the plan is as follows. The result callback becomes a Kotlin Function2. The scope becomes StreamConfig. The owner and extras become the AndroidX ViewModelStoreOwner and CreationExtras, which is what StoreOwners.current and ComposeSupport.creationExtrasOf deal in. The view model is requested by StreamViewModel.class and shown through ConnectionEditor.show, with the remembered ResultCallback cast to Function2 as well.

In the default branch, the target becomes CropViewModel. This also matters for the two LayerMethodRef instances. They bind "updateWebDrawIndex" and "updateLayerOrientation" by name and descriptor "(I)V", so the owner class passed alongside must be the class that really declares those methods. I keep the names, descriptors and the bytes 21 and 22 unchanged, and only move the owner class to CropViewModel.class. The web-layer code field gets its keyboard options through FieldKeyboards.options(2, 1), meaning keyboard type 2 with autocorrect off. That replaces the hand-built KeyboardOptions2 with its opaque third argument, so the intent is written down beside it. I update the constructor's doc comment for the default branch to say CropViewModel. The kind 3 wording in that comment still says BiCallback and probably deserves a look too.

In the connection form body, nameSection, modeSection, advancedSection, talkbackSection and authSection are called on ConnectionSections today. They belong with the form sections, so I route those calls to ConnectionFormSections. I leave divider and hint on ConnectionSections, since only the form sections move. The replace-group keys and the branching on ndiMode, protocol, isTalkback, forceWebRTC and the cdn check stay exactly as they are. Changing any of that would shift composition slots.

Some edge cases must survive the retyping. The missing-owner path must still call Defaults.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The changedInstance checks on activity, entries and layerViewModel must keep gating the remembered callbacks, so that a new list instance still rebuilds the action. The imports for ViewModelStoreOwner and CreationExtras have to be added. Every place that constructs a ContentLambda for kind 3, the default kind, or the camera kind still needs a look, to confirm it passes these exact types.

A test should compose kind 3 with a ViewModelStoreOwner provided and check the following. A StreamViewModel is obtained, ConnectionEditor.show receives it, and the Function2 callback fires on a result. The same kind with no owner should reach the failure message. For the default kind, invoking the draw-index and orientation references on a CropViewModel should call updateWebDrawIndex and updateLayerOrientation with the int argument. The camera body should compose with a SourceListViewModel target without a ClassCastException.